The user-config test carries its own private HMAC-SHA1 routine to recompute the expected `sign` values for the `getAudienceJsonInfo` and `queryIndicator` requests. That copies signing logic the app already has. If the two ever drift, for example in hex case or text encoding, the test checks something the app does not do. I want the test to derive expected signatures from the app's own signing helper, so there is one definition of how a signature is computed. The test should still check that each request is signed over the right fields and key.

Today `UserConfigTest` boots the shell and fires the client-ready callback. It then finds the last body sent to `getAudienceJsonInfo` and to `queryIndicator`. For each one it compares `sign` with a value it computes itself. It builds the string "prdId=…&deviceId=…&timestamp=…" from fields of the same body, with prdId fixed at 10001 for the audience request, and keys it with "signkey0001". The private `hmacSha1` at the bottom of the class does the hashing: `Mac` over UTF-8 bytes, formatted as lowercase two-digit hex. That helper is why the test imports `Mac`, `SecretKeySpec` and `StandardCharsets`.

I plan to call `MiscUtils.hmacSha1` from the app's utils package instead and delete the private copy. The point of the test is the input: the right product and device fields in the right order, with the right key and timestamp. The hash primitive is not what it tests. I could keep the local copy as an independent oracle, but then the test pins a second implementation that nobody updates alongside the app. I still need to confirm that `MiscUtils.hmacSha1` takes (key, data) in that order. It should also produce lowercase hex from UTF-8 bytes, the same as the local version, or both assertions will fail for reasons unrelated to config.

Once the helper is gone, the `Mac`, `SecretKeySpec` and `StandardCharsets` imports are unused and should go, and I need to import `MiscUtils`. The test method probably already declares a checked exception, because the old helper threw `Exception`, so whatever the app helper throws should not force any signature changes. The assertions otherwise keep their shape. They still read `gameId` and `udid` from the query body, and `deviceId` from the audience body. The test should still pin down exactly that composition of fields and key.